The rounded-rectangle drawable helper is called with two different sets of argument names across the card view holders, and some names don't match what is passed (a "border colour" that actually holds a width). Callers should use one clear signature that states the units.

In this view holder, the achievement "completed" badge builds its pill background by calling getStyledRectangleDrawable with bgColor, strokeColor, strokeWidth and cornerRadius. Elsewhere, ScheduleD13ViewHolder calls the helper with cardPrimaryTintColor, cardBgColor, cardBorderColor and cardBorderRadius. In that naming, cardBorderColor carries the values 0 or 2, which read as a width, not a colour. With two vocabularies, nobody can tell what each argument does or whether the numbers are pixels or dp. I'm settling on one signature: color, borderColor, borderWidthInDp and cornerRadiusInDp. The unit lives in the name, so callers stop guessing.

Here the badge keeps the same values: the secondary tint for both fill and border, width 1, radius 20. Only the names change. Every caller has to move in step, including the H45 pills and the D13 buttons, where each old name maps to its new position. The H45 comment still says "1px stroke", so I need to check whether the helper scales by density. A test should pin that width and radius are converted from dp and that a fill colour of 0 gives an outlined pill.